The appointment-publishing test walks through the whole publish screen, but it never checks what the screen shows. It does not check that choosing the second date row fills tvDate with tomorrow's date. It also does not check that the appointment detail screen reached after publishing labels the new entry as just released. Either display could break silently. The test should confirm both visible results.

Right now the test opens the date dialog and taps row 1. It then moves on to the time and location pickers without reading tvDate. After publishing, it only waits for ZimChatPeopleDetailActivity_yueduiwangluo to be on top. Then it checks the server's stored address and detail. So a wrong date label, or a wrong release-time label on the detail screen, would go unnoticed.

I want to assert on the text the user actually sees. The test's own text helper can read it. For the date, row 1 should be tomorrow. I'll compute the expected string from LocalDate.now().plusDays(1), formatted with the "MM月dd日" pattern. That needs the java.time imports.

Computing at runtime rather than hardcoding keeps the test valid on any day. There is an edge case if the test runs across midnight, but it is negligible. It is also probably worth confirming that the app uses the same zero-padded month/day format.

For the detail screen, a freshly published appointment should read "刚刚发布" in tvReleaseTime. That assertion goes right after the activity appears and before the server lookups.